The stage screen's fields carry names that no longer match what they hold, and that makes the game-over logic hard to follow. The layer the player guides up the tower is called a "bonus" layer. The value returned when a score is submitted is called a bonus count, although it is the place on the score list. The flag that picks the next screen is called "perfect", although it means a new best score. The game-over state is also written as a bare number in other classes and tests. I want names that say what each thing is, with behaviour left exactly as it is.

StageView holds three layers. Layer 2 is the one the player moves: FIRE calls setState(2) on it while playing, scrollToTarget follows its position, and game over comes when its position reaches scrollLimit. The Layer class comment already calls kind 2 "the climber", and the tests bind it to a local named climber. Even so, StageView's field is layerBonus, which suggests a pickup rather than the player's piece. bonusCount is set from M.submitScore(score + extraScore). A value above 0 grows the panel to 128, and the panel prints it as "(n.)" next to strings[15]. A value of exactly 1 sets perfectFlag. That reads as a placement on the score list, with 1 the top spot, so perfectFlag really means "this run is a new best". The tests confirm it: the first game gets 1, and a weaker second game gets 2.

Most of the work is renaming: layerBonus to layerClimber, bonusCount to rank, perfectFlag to newBest. The locals in paint get the same treatment. coinsBonusText is the rank line, so it becomes rankText. MultiplyText is the extra-score label with the optional "(X2)", so it becomes bonusText. That name now fits, because the extra score is the actual bonus. I also want to rewrite the comments that say "bonus layer" so they talk about the climber. One option is to keep the field names and add explanatory comments. I reject it, because the tests and the helper that plays a game would still read StageView.bonusCount and layerBonus, and the confusion would just move into them.

The second problem is the state constants. STATE_PLAYING and STATE_GAME_OVER are private. So Layer calls StageView.setState((byte)3) in two places, once when the climber climbs to scrollLimit and once when it hits a wall. The test player loops while StageView.state != 3. I'll drop private from both constants so these callers can name STATE_GAME_OVER. Package access is enough, since Layer and the tests are in the same package. An accessor method would be more ceremony than a shared byte constant needs.

While I'm in paint, I'll clean up two small oddities that change nothing. The M.drawText call is split across two lines for no reason. maxW2 is computed and then copied into w2 straight away. Folding these together keeps the layout arithmetic exactly as it is.

Behaviour has to stay the same in every respect. The game-over X2 doubling and the panel's "(X2)" label still test layerClimber.position == scrollLimit, the same condition as before. The comment in reset() still says newBest is not cleared there, so a best score keeps sending the left soft key to screen 14 after restarts until init() runs again. The fields are nulled in the teardown path, and that has to use the new field name too. Anything else in the project that still mentions layerBonus, bonusCount or perfectFlag will stop compiling. That is useful: it makes sure I catch every stale reference, but I should search for them anyway.

Alongside this, Player.playToEnd should loop on STATE_GAME_OVER and read layerClimber. Layer should pass the constant to setState. GameTest and OnlineTest should assert on StageView.rank. The existing assertions already pin down what matters. The first finished game yields rank 1, with extraScore doubled when the climber ends at scrollLimit. The second, lower-scoring game yields rank 2. The online run yields rank 1. If they pass unchanged apart from the names, the rename has kept the game-over flow intact.